Several transport application modes each look up their model-level properties directly through `getModelApplProp` on the mode itself. We want these lookups to go through one shared route, so that property access is handled the same way across the transport modes and is easier to maintain. Their behaviour must stay unchanged.

In MixtureModelMode, the number-density decision reads the Res.gK property through getModelApplProp(Res.gK.name()). Only the exact string "1" turns it on, so an empty value or any other value leaves number density out of the flow step. ChemPhysicsMode, LevelSetTransportMode, FluidFlowMode and TwoPhaseFlowMode make the same kind of direct call. TwoPhaseFlowMode also uses it to write the aP flag. I want every one of these to go through TransportNode.prop(this, name) so all property access has a single place to live. I am using the shared helper rather than a local wrapper in each mode, because a per-mode copy would keep the duplication I am trying to remove.

The helper has to return the same property object that getModelApplProp returns. If it does, the getString(...).equals("1") check and the set calls keep their exact meaning. I still need to confirm that TransportNode.prop matches getModelApplProp when the property is missing. The comment in LevelSetTransportMode says a missing property throws today. FluidFlowMode also guards its read with hasProp, and that guard should stay. A test should check that gK set to "1" adds number density and that "0" or an empty value does not.